The ImageView image-loading helpers do not build against the Glide API or the app's short-video classes. Their request options use short, unclear method and constant names instead of Glide's real calls. The short-video branch imports its drawable from an old location and takes its options from a video loader in CustomGlideModule.

I want these helpers to compile against the current Glide setup and the relocated ShortVideoDrawable. Cover images and short-video previews should keep loading as before: same placeholder, target size, caching behaviour and video timeout.

Today buildRequestOptions chains calls like l0(true), a0(placeHolderViewId) and diskCacheStrategy(DiskCacheStrategy.c). loadImage uses I0(...) for the listener and n0(30000) on the video request, and the image path picks DiskCacheStrategy.e. None of these names are clear, and they do not resolve against Glide's RequestOptions or RequestBuilder. I read them, probably, as skipMemoryCache, placeholder, listener and timeout, with c and e being DATA and AUTOMATIC. That fits how the sibling placeholderOptions and drawableOptions helpers are being moved to the same spelled-out calls. The short-video branch also still imports ShortVideoDrawable from com.cydelor.base.rcycleply.video and calls CustomGlideModule.VideoLoader.build(). Both are replaced by app.core.ShortVideoDrawable and a companion function on the new CustomGlideModule that hands back the video request options.

I only translate names and keep the structure. In the type 0/1 path the request sets AUTOMATIC and then applies buildRequestOptions, which sets DATA. The later apply wins, so the effective strategy stays DATA. Keeping the call order the same keeps that. In the video path the module's options are applied before load, and then buildRequestOptions with the 30000 ms timeout is applied on top. I keep that order too. It matches the module's stated intent: the downloaded video stays in the disk cache and the decoded frames are not kept in memory. Other callers of CustomGlideModule.VideoLoader or the old ShortVideoDrawable package probably still need a look.

A test should pin down a few things. buildRequestOptions with -1 must give skipMemoryCache true, DATA and the override size, with no placeholder. With a real id it must set that placeholder too. The video request must carry the 30000 ms timeout and decode as ShortVideoDrawable into ShortVideoViewTarget.